The class alias helpers in ClassUtil reference PelvarioClassManager from pelvario.io, but the I/O classes in use live in hprose.io. Alias lookup and registration should go through the hprose class manager. Otherwise aliases are read from and written to a different registry than the serializer uses, and the code may not compile.

Today getClassAlias asks PelvarioClassManager for a cached alias. On a miss it builds one by replacing '.' and '$' with '_' and registers it there. getClass does the same lookup and, after the costly underscore search, registers the resolved type (void.class if nothing matched) under that alias. The only problem is the import. The sibling StrUtil is also moving its ByteBufferStream import to hprose.io, so the intended I/O package is hprose.io. I will point the import and all four call sites at HproseClassManager. I am keeping the algorithm untouched, and I am not adding an adapter class, since the methods are called with the same names and arguments.

I still need to check that HproseClassManager exposes getClassAlias, getClass and register with matching signatures. I also need to grep for any remaining pelvario.io references. A test should show that getClassAlias on a nested class yields the underscored name and that getClass resolves that alias back to the same class. This proves the round trip goes through one shared registry.